The static state in GameCanvas has single-letter or otherwise meaningless names. `a` is the sound toggle, `c` keeps the game loop running, `b_2` is the game thread, and `d` is the current score. Anyone reading the canvas, the MIDlet, the music player or the tests has to work out what each one means. I want these four fields to have names that say what they hold. Gameplay, sound, high-score and quit behaviour should stay exactly as they are, and the existing tests should keep passing.

GameCanvas keeps four pieces of shared state under opaque names. `a` is a boolean that starts true and flips when # is pressed on screen -1, and MusicPlayer's play and stop methods return early when it is false. `c` drives the while loop in run(), and GameMidlet sets it true on first start and false on quit. `b_2` is the Thread built in the constructor and started by GameMidlet. `d` is the score: catching the ball increments it, it appears in the "Score" text, the high-score insertion compares and stores it, and GameMidlet resets it after saving a name. I'll rename them to soundOn, running, thread and score. Their types, initial values and static modifiers stay the same.

I'm doing a pure rename rather than also wrapping these in accessors or reworking the overloaded `a(...)` methods. The test file and GameMidlet reach the fields directly, and a rename keeps the change mechanical and easy to check. The overloaded `a(int)`, `a(String)` and `a()` methods are a separate cleanup. One thing to watch is that the field `a` and the methods named `a` currently share a name. After the rename, the field is no longer spelled the same as those methods, which is less confusing.

Every reference has to move together, or the build breaks. That means GameCanvas itself, all three GameMidlet sites (startup, saving a score and quitting), the two checks in MusicPlayer plus its header comment that names the field, and the test class. The tests check that the thread is alive after startApp and dead after quitting, and that the score reaches 5. They also compare "AB 5 0 -3" after a save and seed scores before calling the high-score insertion. Their assertions and expected values stay unchanged and only the field names update, so they should pin down that behaviour is unchanged.